At the Bid Whist table, a player who opens MENU should be able to close it again with its close button, and after choosing Help from that menu, the Help's X should close the help. Today these closes are not reliable from the table. The menu also shows a speed setting, but Bid Whist's pace never reads it, so the control does nothing. I want both closes to work when tapped, with no speed control in the menu. This should be covered by a test that reaches a solo table from Home's tile by finger, as a player would.

The existing team-game test already reaches a table the way a player does. It builds HomeScreen, idles, taps tile 9, picks a variation in the room dialog, taps Play and starts the game from the next started intent with a known deal. A new test needs the same route, this time with the solo variation, so I will move that sequence into a static fromHome(variation, random) helper and have the team test call it with frmVariation2 and knownDeal(). The solo test passes frmVariation1 and a null Random, because it only looks at the menu and does not need a fixed deal. It first asserts game.soloGame so that a wrong variation id fails clearly.

The closing checks are the same for Bid Whist, Rummy 500, Speed and Chinese Poker, so they belong in a shared MenuPresses.assertMenuAndHelpClose(menuButton). It taps MENU, taps the menu's btnClose and asserts the menu is no longer showing. It then opens MENU again, taps btnhelp, checks that the latest dialog is a different dialog and is showing, taps its btnClose and asserts the help is gone. Idling the main looper between taps matters, because dialogs show and dismiss through posted work.

On the game side, showTableMenu probably needs setCloseAction(null) on the TableMenuDialog and setCloseListener(null) on the HelpDialog, so that each close just dismisses. It also has to hide linspeed on the menu it builds, since the pace ignores the speed setting. The test therefore reopens MENU afterwards and asserts that linspeed is not shown in the latest dialog. Because that check uses isShown, hiding only a parent of linspeed would also pass.